When a screen asks AsyncTaskJsonUtil for a progress dialog that the user cannot cancel, the dialog can still be dismissed. The constructor takes a cancelable argument but ignores it, so every request's "loading" dialog can be cancelled. The caller's choice should be honoured, and a test should make sure it stays that way.

In AsyncTaskJsonUtil's constructor every other argument is stored as given, but the cancelable field is always set to true, whatever the caller passes. So the progress dialog for a request always ends up cancelable. That matters most for screens that pass false to stop the user backing out of an operation that is still running. The fix is to store the parameter like the others do. I don't want to remove the parameter or default it somewhere else, because callers already pass it on purpose. I should still check whether any caller passes false by accident and has relied on the hard-coded true until now.

In AsyncHelpersTest, the json helper always passes true. I'll add an overload that takes a cancelable flag, and keep the two-argument form delegating with true so the existing calls behave as before. For the "/text" request I'll pass false and check right away that the latest ShadowDialog is not cancelable, before waiting for the "数据解析异常！" toast. That pins the dialog's state while it is showing, so if the constructor ever ignores the argument again, the assertFalse fails. The later "/gone" request still uses the default.